In the army list, the load figure sometimes shows in red for armies whose load is not zero. Red should mean an empty load only. Once a row has shown red, scrolling recycles it with the wrong colour, so players misread which armies are actually empty.

The adapter's getView recycles convertView through a ViewHolder. When entry.load is 0 it sets loadText to R.color.red, but there is no other branch. A recycled row that once held a zero-load army keeps its red text when it is rebound to an army with a non-zero load. This is the usual recycling bug: every state that is set on one branch has to be reset on the other.

To reset the colour I need the original appearance of the load TextView. Hardcoding a colour resource would duplicate the layout's styling and could drift from it. Instead I capture getTextColors() as a ColorStateList when the holder is first created, before anything recolours the view, and store it on the holder in a new field. The else branch restores it. The capture has to happen only in the inflate path, not after reuse, or it could pick up the red. A test should bind a zero-load entry and then a non-zero entry to the same recycled view, and check that the text colour goes back to the default.